Resolving the current ViewModelStoreOwner in Compose still goes through the static ViewTreeViewModelStoreOwner lookup. Newer lifecycle releases deprecate that lookup in favour of the View extension. We want the same fallback behaviour without deprecation warnings, so the code keeps building cleanly against updated lifecycle libraries.

Right now ViewModelOwnerLocal.getCurrent() returns LocalViewModelStoreOwner.current when one is provided. Otherwise it calls ViewTreeViewModelStoreOwner.get(LocalView.current), which walks up the view tree from the composition's host view. Lifecycle probably bumped in other files, and in the newer artifact the static accessor is deprecated in favour of the Kotlin extension findViewTreeViewModelStoreOwner() on View. I'll switch the import and call the extension on LocalView.current, keeping the elvis fallback order exactly as it is. That makes this a one-expression change and leaves behaviour alone rather than rethinking how owners get resolved. The result type stays nullable, so callers that handle a missing owner are unaffected.

Other usages of ViewTreeViewModelStoreOwner, or of the sibling ViewTreeLifecycleOwner and SavedStateRegistryOwner accessors elsewhere, probably need the same treatment, and that's worth a search. A test should pin down the fallback order. An explicitly provided owner wins, and with none provided the one set on the host view's tree is returned.